The word-item picker dialog should show the dialog's title in both of its message lines, not the message text with the second line hidden. This belongs with the wider move to branded product titles in list dialogs. The list must still show each word's branded display text.

Today createContentView turns each WordItem from getItemArgs().getItems2() into its display text and stores that list with setItems. Positions still line up with the WordItem array held in the builder. It then hands everything to super.createContentView, which binds the list, the message text and the second message the way every list dialog does. So the header shows the message text, and in the current test the second message is GONE. To show the title instead, I can't keep deferring to the parent for the header. Changing the parent would affect every list dialog.

So I inflate common_dialog_string_list here myself. I still swap in the display-text items, then call setupList on R.id.list and the title setup on both common_dialog_message and common_dialog_message2. I'm relying on setupList and setupTitle being usable from this subclass, which I should confirm. I also need to confirm that setupTitle makes a view visible even when the layout hides it by default. The test should check that both message views read the title ("Words") and that list row 1 still reads "shu (tree)".